The code uses misleading or meaningless names. The pager callbacks in the home screen take parameters named arg0, arg1 and arg2. Several list screens keep a plain ListView in a field called recyclerView, which suggests a RecyclerView. I want names that say what each thing is, so readers don't misjudge the types or the behaviour. Nothing should change at runtime.

In the home screen, the page-change listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject does the same with arg0 and arg1. I'll rename them to match the framework's own meaning: state, position, positionOffset, positionOffsetPixels, view and object. In isViewFromObject the explicit (View) cast is not needed for an identity comparison, so `view == object` compares the same references and behaves the same whenever object is a View or null, though the cast would have thrown ClassCastException for any other object. onPageSelected still passes the index to setFaceCurPage, which keeps the dot indicator in step.

The same problem shows up in SortListActivity, RankFragment, SerialSortListActivity and SearchActiviry. Each declares a ListView field named recyclerView, and I'll rename it listView at every use. I'm deliberately leaving the injected view id R.id.recyclerview alone, because renaming it would mean touching layouts, which probably needs a separate look. Since all of this is renaming only, a compile plus a quick swipe-and-refresh check is enough.